The home-screen announcement ticker view does not build against the project as it stands. It refers to RecyclerView and layout-manager members by short, unclear names that the androidx RecyclerView API does not provide, for example `b.w.a.q`, `RecyclerView.c0`, `h_2` and methods called `a`, `b` and `g`. It also imports utility, web and logging helpers from package paths that no longer resolve. The view should compile cleanly against standard androidx and the project's current helper packages, and behave as before: an endless, slowly scrolling ticker of article titles, tap-to-open for the visible article, and a header tap that opens the dynamics list.

Right now the view builds an endless ticker. The adapter reports `Integer.MAX_VALUE` items. It maps each adapter position back into the list with `position % announcements.size()`, and it binds the title into a plain TextView. A custom LinearLayoutManager slows smooth scrolling to 500 ms per inch. `scrollToNext` advances one item past the first visible one. A click reads the first visible position, converts it to an index through the adapter's item-id method, and opens that article's `articleUrl`. The logic is sound. What is broken is every name it uses to talk to RecyclerView.

The overrides are written as `a(RecyclerView, RecyclerView.c0, int)`, `b(ViewGroup, int)`, `c()`, `a(int)` and `a(DisplayMetrics)`. The supertypes are `RecyclerView.h_2` and `RecyclerView.f0`, the scroller is `q` from `b.w.a`, and the calls are `d`, `b`, `H`, `n`, `g` and `holder.a`. None of these exist on androidx RecyclerView, so the `@Override` annotations fail and the calls don't resolve. The imports `app.base.core.common.util.CollectionUtils`, `app.base.core.common.web.WebNavigator` and `lib.common.util.log.LogUtils` also point at locations where the classes have moved, probably to `app.util`, `app.webview` and `app.util.log`.

I'll map each unclear name to the real API by its signature and role. That gives `smoothScrollToPosition`, `LinearSmoothScroller`, `calculateSpeedPerPixel`, `setTargetPosition`, `startSmoothScroll`, `findFirstVisibleItemPosition`, `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId`, `getItemCount`, `notifyDataSetChanged`, `ViewHolder` and `itemView`. I could instead keep the short names and add a compatibility layer or local subclasses that forward to the real API. That would keep the meaning hidden and leave `@Override` unable to catch mismatches. With the real names, the compiler confirms each override actually binds, which matters most for `calculateSpeedPerPixel`. If that method silently didn't override, the ticker would scroll at the default speed with no error.

The edge cases stay as they are. `getItemId` still returns 0 for an empty list, so the click handler's `getAnnouncement(0)` relies on its null check. `onBindViewHolder` still guards with `CollectionUtils.isNotEmpty`. The speed formula stays `(1000 / 2f) / densityDpi`. `findFirstVisibleItemPosition` can return `NO_POSITION` (-1) before layout. `getItemId(-1)` with a list of two or more items then yields a negative index, which the existing try/catch and null check are meant to absorb. I won't change that behaviour here, but it's worth a look. The two navigation calls also need their current names: `DynamicManager.Companion.startDynamicActivity` and `WebNavigator.openUrl`. I should confirm those signatures still take a Context, and a Context plus URL.

This is not isolated. The coupon grid view, the recommend list and the integral activity have the same problem: `RecyclerView.o`/`c0`, `h_2`, `b.b.h0`/`i0` annotations and `d0` for the item animator, plus stale `CollectionUtils`, `ToastUtils`, `ApiCallback` and `ClickUtils` paths. There, `DensityUtils.dp2px` gives way to `ScreenUtil.dpToPx`. Those files get the same treatment so the module compiles as a whole. I'll keep the mapping consistent, for example `@NonNull`/`@Nullable` from androidx.annotation everywhere.

A test should pin down the parts that silently regress if a name is wrong. `getItemCount` should return `Integer.MAX_VALUE`. `getItemId(n)` should equal `n % size` for a non-empty list and 0 for an empty one. The custom scroller's `calculateSpeedPerPixel` should return 500 divided by `densityDpi`. A click with the first visible position past the list length should open the wrapped article's URL. `setAnnouncements` should trigger a rebind, so titles appear in `itemView`.